The exchange screen only labels the current language when the default locale carries made-up country parts like "ENGLISH" or "TAMIL". With a plain English or Tamil locale, such as a device's own, it probably labels nothing. It should recognise the language by its code.

Today SUPPORTED_LOCALES pairs each language with a fake country, as in new Locale("en", "ENGLISH"). The exchange screen then looks for that word inside Locale.getDefault().toString(). This ties the label to the app having set exactly that odd locale. A default such as "ta" or a real regional one like "ta_IN" probably never matches, and the invented regions are not real country codes either. I'll make the list plain new Locale("en") and new Locale("ta"). SUPPORTED_LOCALESITEM stays in the same order, so index i still names locale i.

The exchange screen's lookup still needs rewriting to compare getLanguage() of each supported locale with the default's getLanguage(), and not match on substrings. That makes any region variant pick the right label. I also need to check every other place that builds or compares these locales, including any saved locale preference that may still hold the old "en_ENGLISH" form. A test should set the default to a regional Tamil locale and assert that "Tamil" is the label shown.